When the configuration cache is off, two callers asking for the same definition at the same moment can get each other's parsed result. For example, an out parameter may carry the class name another caller passed in. Each call should get the definition built from its own arguments. The shared lookup tables and config readers these calls go through should also hold up under concurrent use.

In CacheComp.getAutoExecuteSpInfo, when caching is off or the key is missing, the code fetches and parses the record, fills it with this call's returnclsname and other arguments, and puts it into the shared cacheMap. It then returns cacheMap.get(key) instead of the object it just built. A second thread can replace the entry between the put and the get, so the first caller receives an object filled with the second caller's class name. The method that fills cacheMap2 has the same shape. Both maps are also plain HashMaps that are written from several threads.

The fix is to return the freshly built object directly and to make both maps ConcurrentHashMap. Locking the whole method would also work, but it would serialize database reads for no benefit. Related shared state has the same kind of problem: the HashMaps in BeanProcessor2 and PropertiesConfig, the unsynchronized ClassMappingDao lookups, and the way LogConfig rebuilds its Properties in place. Each of these needs its own hardening.

The test should define a record with one out parameter. It then runs two threads with different class names, calling the method repeatedly with caching off, and asserts that no call ever returns an out parameter whose classname differs from its own argument.